The shopping cart query action has no way to be built by Hilt. Each screen that uses it has to construct it by hand and then set its repositories itself. The shopping cart popup now needs Hilt to supply it. Hilt should be able to inject the action with the screen's activity context and have its cart and order repositories filled in, so callers stop wiring it up manually.

ShoppingCarQueryAction takes a plain Context. Its shoppingCarRepository and orderRepository are lateinit fields that nothing assigns inside the class, so whoever creates it has to set both before any call. If a caller forgets, the first use throws an uninitialized-property error. The scope comes from the context: the owner's lifecycleScope if the context is a LifecycleOwner, otherwise MainScope. That means the context has to be the screen itself, not the application.

ShoppingCartPopup is becoming injectable and takes this action as a constructor parameter, so the action has to be injectable too. I'll mark the constructor @Inject and qualify the context with @ActivityContext. That keeps the LifecycleOwner path working, so work stays tied to the activity's lifecycle. I'll use setter injection on the two lateinit fields, matching what JointSaleExtraGroupAction and the popup do, instead of moving the repositories into the constructor and breaking existing callers.

Hilt runs setter injection right after construction, so the fields are set before any use. I still need to check that both repositories have bindings and that every consumer sits in an activity-scoped component. A test should confirm that an injected instance has both repositories set and launches in the activity's lifecycleScope.